Several local names in TestActivity carry a stray "1" suffix. The variable queryContractPosBean1 in the drag view click and move listeners is one example, and it reads as if another variable of that name exists. The names should be plain so the code is easier to read. Behaviour must not change.

In the drag view's click and move lambdas, TestActivity casts each view's tag to QueryContractPosBean and stores it in queryContractPosBean1. The click lambda only makes the cast. The move lambda null-checks the bean and writes lastLeftX and lastRightY into posx and posy. Nothing named queryContractPosBean is declared in either lambda, so the suffix tells the reader nothing and suggests a second variable. I can rename it to queryContractPosBean. Each lambda has its own scope, so the two renames can't clash with each other. I should still check that no field or local in the enclosing method already uses that name, because a lambda parameter or local cannot shadow an enclosing local.

The same cleanup is being applied elsewhere: activity1, line1, finalI1 and lp1 become activity, line, finalI and layoutParams. This is purely a rename. The cast, the null check and the setPosx/setPosy calls stay exactly the same, so no test change is needed beyond confirming that the code compiles.